When the server confirms a custom GIF face message, a response with no "data" object under "msg", or with a coin_log that has no entry for the current user, makes the success handler throw. The message then stays marked as sent in memory but is never saved, so the stored state and the UI disagree. A missing coin_log or a missing user entry in it is normal for GIFs and should simply be skipped. Any other parse error should leave the message recorded as failed rather than half-updated.

Right now setLKCustomGifFaceSuccess sets the message state to SendSucc first. Then it reads created_at_ms, chat_text_id and coin_log from result. The coin_log branch uses getJSONObject for both "data" and the user-id key. If "data" is absent, or coin_log has no key for PreferenceManager's user id, a JSONException is thrown. The catch only logs it, so save() never runs. The in-memory message is left at SendSucc but never persisted.

Not every user gets a coin_log entry for a GIF, so I treat both of those as optional. I read "data" with optJSONObject and only go on if it is non-null and has "coin_log". I look up the user's entry with optJSONObject too. Only when that entry exists do I parse it into Coin_log, set it on the message and call updateMoney. Getting coin_log back through getJSONObject is fine once has() is true, though reusing the local data would be tidier.

Real failures can still happen, for example a non-numeric created_at_ms or a missing chat_text_id. For those I call setLKCustomGifFaceFail() in the catch so the message ends up stored as failed instead of stuck at SendSucc. I still need to check that setLKCustomGifFaceFail resets the state and saves on its own. I also need to check whether updateMoney can throw partway through.

Tests should cover four responses. No "data" should save as SendSucc with no coin_log. A coin_log without the user's key should do the same. A full response should still set the coin_log and update money. A malformed created_at_ms should end in the failed state.